MainActivity still extends the app-local base activity, while the newer screens, such as language settings and device editing, use the shared base-component activity. Its tab host field is also not bound the way other screens bind their views. The main page should follow the shared base and binding pattern.

Today MainActivity extends com.draradex.solarmanpro.base.AbstractActivity. Its fragmentTabHost field has no binding annotation, even though ButterKnife is already imported. I still need to look at how that field gets its value now, probably by a manual lookup. The newer activities extend com.draradex.basecomponent.activity.AbstractActivity, use its mPActivity and mAppContext, and bind views with @BindView. LanguageSetActivity also relaunches the main page through MainActivity.startFrom after a language change, so MainActivity should match that base. I will switch the import to the base-component class and annotate fragmentTabHost with @BindView(R.id.fragmentTabHost). This is less work than keeping two base classes in step.

Several things need checking. Every member MainActivity uses from the old base must exist in the new one. The fragments still come from solarmanpro.base.AbstractFragment, and they may cast their host to the old base type. ButterKnife.bind has to run after setContentView, and the layout must contain that id. Any old manual lookup becomes redundant. A test should open MainActivity, check that the tab host is non-null and the tabs switch, and check that the main page comes back correctly after a language change.